The video capacity dialog fragment is written against opaque single-letter calls such as g(args), a(savedInstanceState), q(), o(), p(), and builder chains of .a(...) and .b(...). Nobody can tell from reading it what sets the arguments, which lifecycle method is overridden, where the result goes, or how the dialog is built. The code, including its comments, should use the ordinary DialogFragment and AlertDialog.Builder method names. It should behave exactly as it does now, so the dialog can be maintained and checked against the framework documentation like the other dialog fragments in the app.

Today, newInstance puts the capacity under "value_extra" and hands the bundle to the fragment through g(args). An overridden a(savedInstanceState) reads the value back with getArguments(). onCreateDialog builds an AlertDialog from q(), using .a for the title and for the OK button, .b for the cancel button and for the view, and a bare .b() to produce the dialog. On OK, it sends an intent with "video_cap_result" to o().onActivityResult(p(), RESULT_OK, ...) and calls a(). Some of these names are unclear. a() is overloaded to mean a lifecycle override, a title setter, a positive button and a dismiss. It is also unclear whether they even resolve against the public fragment and dialog API. Probably they don't reliably.

I'm mapping each call to its real meaning by position and argument type rather than redesigning anything. g becomes setArguments, the a override becomes onCreate, and q becomes getContext. o becomes getTargetFragment, p becomes getTargetRequestCode, and the no-argument a becomes dismiss. On the builder, the calls become setTitle, setPositiveButton, setNegativeButton, setView and create. I won't switch to a listener interface or a newer result API. The target-fragment result path is what callers depend on, and ChoiceDialogFragment, RenameDialogFragment and ProcessingDialogFragment get the same name-for-name treatment. The comment that mentions o() needs updating too, so it matches the code.

Behaviour has to stay identical, including the existing assumptions the comments spell out. getArguments() is null in onCreate if the fragment isn't built through newInstance. The OK handler needs a target fragment to be set. A test should pin three things. A fragment from newInstance(value) reads that value in onCreate. The positive button delivers RESULT_OK with "video_cap_result" to the target under its request code and then dismisses. The negative button dismisses without delivering a result.